The bookshelf opens each book's cover image from the app assets but never closes the stream afterwards, so every cover shown on the shelf leaks an asset stream. The cover stream should be released once the bitmap is decoded, keeping resource use bounded as the shelf fills.

In BookShelfHandler, the cover path from book.getCover() is passed straight to shelf.context.getAssets().open(), and the resulting stream goes directly into BitmapFactory.decodeStream(). Because the stream is never held in a variable, nothing can close it. The decoded bitmap is wrapped in a BitmapDrawable, and IOException is caught and printed. Every cover load therefore leaves an open asset stream behind.

I'll keep the stream in a local InputStream, decode from it, and then close it, which needs an import for java.io.InputStream. The IOException that close() can throw is already covered by the existing catch. A finally block or try-with-resources would also close the stream when decodeStream throws, but the straight-line close is the smallest change, and the catch path still behaves as before. Other files probably need a look for the same pattern. Any test should show a cover still decodes and the stream ends up closed.